The game details screen registers several presenter observers whose class names are just numbered (InitView2Observer, InitView3Observer, InitView6Observer and so on). Those names say nothing about which result each one handles, so anyone reading or changing the screen has to open every class to find out. The observers should carry names that describe the response they react to. Behaviour must stay exactly as it is.

In the activity's setup, mPersenter gets a mix of inline LiveObserver objects and standalone observer classes. Each class is built with the activity and named by position only: InitView2, 3, 6, 7, 9 and 10. The inline observers nearby already have comments such as the card list (num 13) note and the num 9 / num 12 claim and collection note, so the numbered classes are the unclear part. I am giving each class a name that matches what it handles: CardObserver, AccountReceiveObserver, CouponPlatObserver, AccountListObserver, PopupResultObserver and CouponAccountObserver. I still need to check each class body to be sure the name fits the response it actually consumes.

This is a pure rename. Each class keeps its constructor taking the activity and keeps its place in the observe order, so registration order and behaviour stay the same. I am not folding these classes into inline objects or merging them. That would touch their logic and make the rename harder to review. The class declarations in their own files get renamed to match, and any other places that refer to the old names need updating too, which I still have to search for. No new test is needed beyond the screen building and the existing detail flows still updating the same views.